The members injectors for the view models name their static field setters in snake-ish form, such as inject_userRepository and inject_mixpanel, while at least one setter in a sibling injector uses camel case with an odd "M" prefix. This mix makes call sites inconsistent and harder to read. Subclass injectors call these setters by name, so the naming is effectively an API. All per-field setters across these injectors should follow one camel-case convention, "inject" followed by the capitalized field name.

In AddMemberItemViewModel's injector, injectMembers first sets the base-class resources through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls five static setters: inject_userRepository, inject_groupController, inject_mixpanel, inject_metricsService and inject_errorHelpers. Each one assigns a single field on the instance. They are public and static so other code can set one field without doing a full injection. The same underscore style runs through the other view-model injectors. In the JoinPublicGroupActionItemViewModel injector, one setter is instead named injectMDatametricalAnalytics, even though it writes the datametricalAnalytics field.

The fix is to rename every per-field setter to camelCase, for example injectUserRepository and injectErrorHelpers. The call order, the one get() per provider and the field assignments stay exactly as they are. Only the names change. I considered keeping the old names as forwarding aliases. But these setters are meant to be called by name from sibling and subclass injectors, and two spellings would keep the inconsistency alive. So every caller moves over at once. That includes MemberItemViewModel's injector, which calls AbstractMemberItemViewModel_MembersInjector.injectMixpanel and injectUserRepository, so that base injector's declarations need renaming too. AbstractMemberItemViewModel_MembersInjector.inject_resources and AbstractResourceViewModel_MembersInjector.inject_resources keep their current names in the calls I'm touching. I still need to check that those declarations stay consistent with their callers.

Any remaining caller of an old name will fail to compile, so a full build is the main check. A test should inject an AddMemberItemViewModel with stub providers. It should assert that each of the five fields and resources holds the provided value, and that each provider is asked exactly once. The test should also call a renamed static setter directly to confirm that it assigns only its own field.